Several activities check for the QR scanner's result by comparing resultCode against the literal 7749, repeated in each place. If the scanner ever returns a different code, these checks silently stop working. The detail screen and the other scan consumers should recognise the scan result through one shared definition owned by the scanner screen.

Today, onActivityResult in EricssonDetailsNewActivity tests resultCode == 7749. On a match it reads "CAPTURE_RESULT" from data's extras and passes it to ToolsUtil.processQRCode. The same magic number is repeated in CompanyArchivesActivity, MeitiXinxiActivity, CommonArchiveDetailActivity and NewMainActivity. The value belongs to CustomCaptureActivity, the screen that sets it, so it should come from there. I compare against CustomCaptureActivity.RESULT_CODE and import that class in each consumer. CommonArchiveDetailActivity uses the code as a switch case label, so the constant must be a compile-time constant: a static final int. I still need to confirm that the scanner sets its result with this same field and not a second copy of the literal.

Behaviour should stay exactly the same. The data and extras null-handling stays as it is, and the comments now name the constant instead of 7749. In NewMainActivity, the constant must stay distinct from RESULT_OK so the else-if still means something. A test should launch the capture screen, return a scan, and check that processQRCode receives the CAPTURE_RESULT string on each consumer screen.